The device monitor's background threads in SisDeviceMonitorServer die, or restart badly, when a single pass fails. The connection-state check thread stops for good after any exception. The command-download thread recovers by calling run() again, which re-waits the startup delay and nests a call each time. A failed pass should be logged and the loop should carry on normally.

Right now both threads wrap the whole body, including the initial 30000 ms sleep and the infinite while loop, in one try/catch. In the device-state thread, an exception from sisDeviceService.getAllDevice(), a device lookup, or updateDevState leaves the loop. The catch logs it, and then the thread ends and monitoring stops. The command-download thread's catch calls run() again to "re-enter the loop." That puts another frame on the stack for every failure, repeats the 30-second startup sleep, and could in theory overflow the stack if errors keep coming. It is also probably exposed to a ConcurrentModificationException while iterating totalWebsocketInfoMap's keySet, or to a null clientInfo.

I'll put an inner try/catch around just the work of each iteration, inside the while loop. A failure then gets logged and the thread still sleeps 10000 ms and tries again. I'll drop the recursive run() call. The outer catch stays in place for an interrupted sleep or anything else outside an iteration. A test should force getAllDevice or getCmdAndSend to throw once, then check that the next iteration still runs on the same thread and that the startup delay does not repeat.